The global sound switch is named `GameCanvas.menuOpen`, so the sound tests read as if they check whether a menu is open. The assist option lives in `GameScreen.soundOn`, which is just as misleading. The flags should be named for what they control, and the tests should say plainly what they check.

In this test, after pressing FIRE and waiting for mode 22, the code asserts `GameCanvas.menuOpen` is true. Later, after toggling via RIGHT_SOFT, mode 8 and RIGHT, FIRE, it asserts the flag is false before checking that `SoundManager.play(1)` leaves `requestId` at 5. `SoundManager.play` returns early when `menuOpen` is false, so the flag is really the sound-enabled switch. `GameScreen.soundOn` gates the row and column highlight in `drawHighlight` and backs `cmd_assist`, so it is really "assist". I'm renaming to `GameCanvas.soundOn`, `GameScreen.assistOn`, `soundsLoaded`, `toggleSound` and `playSound` instead of adding comments, since the names are what mislead.

These are public statics referenced across files. MainMenu, GameStateScreen, SoundManager, GameCanvas and the Options, Start and Pause tests all need the same rename, and anything else still needs a search. Behaviour must stay identical. The tests keep their press sequences and expectations and only name the flag correctly.